The table-analyzer range problem concept cannot be used. Its type string and expanded name are empty, and it declares no property metadata. The engine therefore cannot tell it apart from other concepts, and it cannot read or write any of its fields. It should identify itself under the Problems namespace of the WebStudio DataSources ontology as WS_C_TableAnalyzerRangeProblem. It should also expose the common table-analyzer problem fields plus the range details: minValue, maxValue, rangeTypeProblem, rangeChar1 and rangeChar2. That way range violations found during table analysis can be reported.

Right now `type` is an empty string and `concept_expandedName` is built with `makeName("", "")`. In `NeedsStaticInitialization_init`, a `StringBuilder(329)` is given eighteen empty appends, so `MetaPropertyDecoder` receives an empty string. The concept ends up with no usable metadata, and `makeConceptPropIdxs` has nothing real to index. Any lookup by expanded name, and any property access, will probably fail or misbehave. Sibling concepts such as WS_C_TableAnalyzerProblem, WS_C_FailureResponseDataSource and WS_C_TemporaryReturnData are getting the same treatment, so I will follow their style.

I will set `type` to the full ontology path under DataSources/Problems. I will pass that same path and the local name WS_C_TableAnalyzerRangeProblem to `makeName`. The parent problem class calls `makeName(type, ...)`. Here I will write the namespace literal to match the existing two-argument call. Either form works as long as both values agree.

For the metadata, I will keep the eighteen-append structure: one leading header entry and then one entry per property, seventeen in total. The first twelve property entries must match WS_C_TableAnalyzerProblem exactly, in the same order and with the same kinds: errorCode through columnUIName, with isWarning carrying a different type marker. The five range fields follow: minValue, maxValue, rangeTypeProblem, rangeChar1 and rangeChar2. Order matters because the getters and setters in this class probably address properties by index. I should check those accessors against the new order.

The header entry has to agree with the seventeen entries after it, or decoding will misalign. I will leave the 329 capacity hint as it is; it is only a sizing hint.

A test should check that `concept_expandedName` has the expected namespace and local name. It should also check that `m_metaProps` decodes to seventeen properties, with names in the stated order and isWarning typed differently from its neighbours.